The genjutsu template list forgets its state when the user navigates away and comes back. The category filter, the chosen template, the own-video choice and a half-filled form are all lost. Reopening the screen, or the same template, should find everything as the user left it.

IndexedFactory builds the initial value for each kind of saved block. Its switch covers kinds up to 21 and throws IllegalStateException ("No block of kind ...") for any other kind. The genjutsu list needs four more saved blocks: the category filter, which starts as "" meaning all categories; the chosen template, which starts as null; the own-video toggle, which starts as Boolean.FALSE; and a form draft. I'm adding them as cases 24 to 27 in the same style as the existing ones, wrapping plain values in ComposerHelpers.mutableStateOf. The draft is different: it returns a fresh TemplateDraft, which already holds its own states for the photos, video, upload progress, prompt, quality, the two confirmation boxes and the order's status. Wrapping it in yet another state would add nothing.

I still need to check that 22 and 23 are really unused or taken elsewhere, and that the genjutsu screens ask for exactly these kind numbers. A test should request kinds 24 to 27 and check each initial value. It should also check that every call for kind 27 yields a new, empty TemplateDraft, and that an unknown kind still throws.